The presenters in this app run their network calls and broadcast results through classes and methods with unclear names. Calls look like `.z(...).k(a_2.b()).y(...)` and `c_2.c().j(...)`. Nobody can tell at a glance which thread the work runs on, where the result lands, or how a SuccessEven reaches its listeners, so every change here is guesswork. The calls should read as the usual RxJava and EventBus operations. Behaviour must stay the same: the same background and main-thread handling, the same response-code branches, and the same event tags.

In this presenter, askPrice, systemRecommend and askOncePrice each build a param map and call into ApiRetrofit. Each then chains `.z(Schedulers.io()).k(a_2.b()).y(lambda)`. The lambda touches the UI through hideWaitingDialog and LoginOut, so the chain has to subscribe on the io scheduler and deliver on the main thread. That makes z probably subscribeOn, k probably observeOn with `a_2.b()` as the main-thread scheduler, and y the subscribe call. On code 200, systemRecommend hands its data on through `c_2.c().j(new SuccessEven("systemRecommendSuccess", ...))`, which is most likely the default bus posting an event. Only `Schedulers.io()` is spelled out, and that mismatch is what makes these files hard to follow.

I plan to swap each call for its named counterpart in place: subscribeOn, observeOn with the main-thread scheduler, subscribe, and a post on the default bus. The imports change to match. One option would be a shared scheduler transformer or a bus helper, which would cut the repetition. I'm not doing that here because it would change the shape of every presenter at once. A one-to-one rename keeps each call site easy to check against what it replaces.

The main risk is silent: if the bus I post to is not the same instance that subscribers register with, events such as "systemRecommendSuccess" simply stop arriving. Receivers match that exact tag, so the strings must stay untouched. The same pattern appears in HandwrittenReferPresenter, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter and probably more presenters, so they all need the same treatment. Any subscriber side that registers through the unclear names still needs a look, and so does whether the build already carries RxAndroid and EventBus. A test should pin three things. The request must subscribe off the main thread and deliver on it. A 200 from systemRecommend must post a SuccessEven tagged "systemRecommendSuccess" with the response data. A 401 must still call LoginOut.